When I leave the image slider while auto play is running, for example by pressing Home or switching apps, auto play keeps going in the background. The speech engine has already been shut down by then, so the app can crash. Even without a crash, the pages keep turning while the screen is hidden. When I come back, pressing play no longer speaks, because the engine is never recreated. Leaving the screen should stop auto play cleanly, and returning should give a slider that speaks words again when play is pressed.

Right now the slider creates its `TextToSpeech` once, in `onCreate`. `onStop` cancels `timer`, stops and shuts down `tts`, then sets it to null. Its own comment says that only `onCreate` makes another engine. Auto play, started by the play button, probably runs a speech thread that speaks the current word and then advances the pager. `onStop` never touches that state, so `auto` stays true. Once the screen is hidden, that thread probably reaches for an engine that is gone or null. The failure would be an uncaught exception off the main thread, and the page counter keeps moving. After `restart()` nothing rebuilds `tts`, so speech stays dead.

My plan has two parts. First, in `onStop`, if `auto == true`, I call `play.performClick()`. That sends the shutdown through the button's existing pause branch instead of copying its state changes, so the flag, the button and any pager scrolling stay consistent with a manual pause. Second, I move engine creation from `onCreate` to `onStart`, so every `onStop` release has a matching creation. I considered guarding the speech thread with a null check on `tts`. It would hide the crash, but the pages would still turn off-screen and the engine would still never return. Creating the engine in `onStart` still runs on the first launch, because `onStart` follows `onCreate`.

Edge cases: if auto play is not running, `onStop` must not click play, or it would start playback while leaving. The `auto == true` comparison covers that, along with a flag that may be nullable. The timer cancel and engine release stay in `onStop` after the pause, so the pause branch runs while the old engine still exists.

In the test I need lifecycle control, so I keep the `ActivityController` in a field instead of returning only the built activity. The existing wait loop stops when `lastSpokenText` becomes non-null, which only works for the first word. I turn it into a helper that waits up to five seconds for a specific word. The test then continues from the paused state. It presses play, waits for "bird", and calls `pause().stop()`. It sleeps four real seconds so the background thread has time to misbehave, then idles the looper by 7000. Background-thread exceptions would not fail the test on their own, so I install a default uncaught exception handler, assert it caught nothing, and restore the previous handler in `finally`. The pager must still be on item 2.

Last, the test drives `restart().resume()` and presses play again. It checks that "bird" is spoken on the shadow of a freshly fetched engine through `ttsOf(slider)`, because the old shadow belongs to the engine that was shut down. That pins down both halves of the fix: no crash and no page turning while hidden, and working speech after return.